When the app runs under the start command, any screen that needs the user's position is stuck. Google's fused location provider never answers there, and the app has no location permission. Screens that show content in a WebView print nothing either, so the printed screen hides what the user would read. I want to give the device a location when starting, as -Dlocation=<lat>,<lng>. That should also count as the user having allowed location. I also want the printed screen to include the text of any page a WebView holds, so flows that depend on location or web content can be walked and checked.

Today the host's app() sets up the application and its providers and then returns. Nothing grants the location permissions, and no position is ever placed on the LocationManager. The fused client's tasks never complete because Play services does not run here. A companion shadow, DeviceLocation, will answer getLastLocation with the newest last-known location across the LocationManager's providers, or null when there is none. So all the host needs to do is feed the LocationManager. I will add a public deviceLocation(lat, lng). It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application's shadow. It then simulates a GPS_PROVIDER Location with an accuracy of 10 and the current time, so it wins the newest-time comparison. I am not faking the fused client directly. Going through LocationManager keeps one source of truth, so apps using either API see the same place.

app() will read the location system property after the providers are set up. It only acts when the value contains a comma, and it trims each half. Malformed numbers will throw NumberFormatException. That is fine for a developer tool, because a bad -D should fail loudly. The call sits inside the first-time block of app(), so it probably runs once. I still need to check that calling app() from inside deviceLocation during that setup does not recurse. app is already assigned at that point, so app() should just return it.

For WebViews, texts() walks views and prints TextViews. A WebView is a ViewGroup but not a TextView, and Robolectric's WebView shows nothing. Its shadow does keep what was loaded. pageText takes getLastLoadDataWithBaseURL first, then getLastLoadData, then the last loaded URL. It strips script and style blocks, then tags, and collapses whitespace. The result is printed as page "..." with the view's name when it has one, and only when it is non-empty. Entities such as &amp; stay as they are. That is good enough for reading a screen.

The DeviceLocation shadow still has to be registered for the start runner's configuration, and com.google.android.gms.location has to be instrumented. A test should pin down three things. After deviceLocation, getLastLocation yields those coordinates and checkSelfPermission reports granted. Without it, getLastLocation yields null. A WebView loaded with HTML containing a script prints only the visible words.